In the homepage edit screen, the click handlers for the cover image, the avatar image, the edit-avatar text and the current-location row all store the permission check result in a local variable called `b`. The name says nothing, and it hides that `isCheckPermission` returns two different kinds of result. For one permission it is a yes/no answer. For the location array, the code tests the result against null. A reader has to look up the helper to know what `b == null` means. Please give these locals names that say what they hold, and leave the behaviour exactly as it is.

Each of the four click listeners in this activity has two branches, one for Android 13 (TIRAMISU) and up and one for older versions. Each branch calls `PermissionsRequest.isCheckPermission` and puts the result in a local `val b`. For the cover, avatar and edit-avatar listeners, the single-permission overload is used with READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. There `b` feeds a plain `if (b)`, so it is a boolean: true opens `openPictureSelector`, and false shows the `CommonDialog` explanation. For the current-location row, the array overload is called with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The code then checks `b == null`, and the existing comment says the map screen opens only when the result is null.

The real problem is readability, not behaviour. The same one-letter name is used for two things with different meanings. In one case it means "is permission granted". In the other, judging by the null check, it is probably something about the permissions that are missing. Someone skimming `if (b)` next to `if (b == null)` could easily mix up the two overloads.

I'll rename the boolean results to `granted`, since true clearly leads to the picker. For the location result I'll use `deniedPermissions`. The null check opens the map and any non-null result leads to the explanation dialog and the request, so the value most likely describes what is still missing. I should confirm that against the helper's return type before committing to the name. If it returns something else, such as a list of granted permissions, the name would mislead. I'm choosing not to refactor the eight near-identical blocks into a shared helper, even though the duplication invites it. That would touch dialog wiring and request codes in the parts I'm not changing, and this task is about names only.

Each `val` lives inside its own if/else branch, so renaming it can't clash with other identifiers or capture outer variables. I still have to make sure every use inside a branch is renamed. The only use is the condition right after the declaration. I don't know if the dialog callbacks in the elided parts refer to `b`. I need to check those anonymous listener bodies, because a leftover `b` there would no longer compile, or worse, would resolve to something else in scope.

Nothing outside this file needs to change. The locals are private to the listeners, and the calls, arguments, fromType strings ("1" for the cover, "2" for the avatar), selection lists and launched intents all stay the same.

A test should confirm that behaviour is unchanged. With the image permission granted, a tap on the cover, avatar or edit-avatar view should open the selector with the right fromType and current selection. When the permission is denied, the tap should show the read/write tip dialog instead. For the location row, the map activity should launch only when both location permissions are held, and the map tip dialog should appear otherwise. These should run on both sides of the TIRAMISU check. For a pure rename, a clean compile plus these existing flows is enough evidence.